The Robolectric tests repeat the same loop over the home screen's child cards to press a home-card button such as the Account button. PinTest and several other tests each copy this loop. Pressing a home-card button should be one shared step so that every test does it the same way.

In PinTest, openPinSettings walks ExampleHost.top().childVC and clicks HomeCardAccountButton on whichever card has that key in its fields. LocationNotificationsTest and ImagesListTest copy the same loop. MedicalHistoryTest goes another way: it reaches into childScreens.get(3), which breaks as soon as the card order changes. ConsultTest already has a homeButton(name) helper that searches the cards by field name and throws an AssertionError that includes ExampleHost.describe() when no card has the button. I'll call that helper instead of keeping each copy. One real difference is that a missing button now fails loudly, where the old loop just clicked nothing and the failure only showed up later at fields.get("pinSettings").

Once the loop is gone, the BaseViewController import in PinTest is unused, so I'll remove it. The View import stays because other code probably still uses it. In the other test files I'll apply the same helper to every call site, including the two in MedicalHistoryTest. I'll also check that homeButton stays package-visible. The existing PIN tests already cover this path and should pass unchanged, since the click and the settle that follows are the same.